When the testimonial screen can't load its data, it stays stuck. A failed districts or testimonial request, or a malformed districts response, leaves the info text unchanged, and a failed page load leaves the loading spinner running forever. When the server rejects a submitted testimonial, the progress dialog never closes and the user gets no message. Testimonials submitted with a newly picked photo also seem to go out with the saved profile photo instead. Each failure should end in visible feedback: a check-your-connection message, a hidden spinner, or the server's status shown as a toast. The photo the user picked should be the one sent.

Several callbacks in this activity end with nothing visible. The districts request passes a `MyErrorListener()`, and its JSON catch only prints the stack trace. The error listeners for `TestimonialJsonRequest` and `TestimonialPageRequest` are empty lambdas. In the submit listener, the success branch dismisses `U.mProgress` and cleans up `imageFile`, but nothing handles the other case, so the dialog stays up. I want each of these paths to tell the user something. I'll put the Tamil check-your-connection text into `binding.infoTxt` for the initial loads. For a failed page fetch I'll just hide `binding.lProgress`, because the list already on screen is still usable.

The districts path needs one extra step. `DistrictsRequest` declares its error parameter as `Testimonial.MyErrorListener`, so I can't hand it a plain lambda. I'll change that parameter to `Response.ErrorListener`, as the other requests use, and drop the comment that describes the restriction. I'll keep whatever `MyErrorListener` does by wrapping it: the new listener calls `MyErrorListener().onErrorResponse(error)` and then updates the info text. I still need to check whether anything else constructs `DistrictsRequest`.

On submit, when the response isn't a success, I'll dismiss the progress dialog and toast `userData.optString("status")`. The server's own status text is probably the most useful message available. `optString` also keeps a missing key from becoming another `JSONException`. In `getParams`, the photo branch runs whenever a saved `Employee_Keys.PHOTO` exists. That probably means the saved profile photo is downloaded and sent even when the user picked a new one. I'll only use the saved photo when `photoUri` is empty. What happens after that check still needs a look, to confirm the picked image is encoded when `photoUri` is set.

`getBitmapFromURL` never closes its stream or disconnects. I'll read the stream inside `use` and disconnect in a `finally` block. `IOException` is still swallowed and the method still returns null on failure, so callers see the same behaviour. Tests should cover these cases:
- A network error on the districts or testimonial request sets the info text.
- A page-fetch error hides `lProgress`.
- A non-success submit dismisses the dialog and shows the status.
- A picked photo is not replaced by the profile photo.